The widget and floating-window tests still rely on an older test double, NetStatsFake, for network statistics, while a newer FakeNetworkStats shadow exists alongside it. The widget test also needs each device-summary query's time range recorded. Move these tests onto one shared fake and keep the range assertions.

AppWidgetTest currently registers NetStatsFake.Stats and NetStatsFake.StatsList as Robolectric shadows. It calls NetStatsFake.install() in setUp and statically imports BUCKETS and RANGES from NetStatsFake. FloatingWindowServiceTest follows the same pattern with BUCKETS only. FakeNetworkStats already publishes the "netstats" binder service and provides ShadowManager and ShadowStats. It records querySummary calls in QUERIES, but it has no record of device-summary ranges. Porting the widget test onto it would therefore drop what its assertions depend on, because that test reads RANGES.

So I'll add a RANGES list to FakeNetworkStats. querySummaryForDevice appends {start, end} to it, and both install() and reset() clear it, matching BUCKETS and QUERIES so no state leaks between tests. That is better than keeping two fakes side by side. Then I point both tests' shadows, imports and install() calls at FakeNetworkStats, leaving the test bodies alone. Afterwards NetStatsFake probably has no users left, but that still needs a check. The widget tests must still pin down the exact start and end the code passes for device summaries.